Several UI forms pick logical types by bare integers, such as 600, 601, 618, 619 and 621, and in the spare-requirement panel by the arithmetic expression 156 * 4. Nobody reading these can tell which entity type is meant, and a renumbering in the model would silently break the combos. The type references should be readable and should follow the model classes they stand for.

In the spare-requirement row, `doCreate` builds `cboType` as a `JComboLogModifierFL` whose type argument is `156 * 4`. It is unclear why it is written that way, and it says nothing about which type it means. `copyToCtrl` then builds a fresh `LogPropDefine` and takes the "spare_type" converter from `WLogDefineFactory.getDefine(15, 621)`. The technician panel has the same pattern with 619 and 618. The port box and the three template forms pass 601 and 600. Each literal duplicates knowledge that belongs to a model class. I replace them with the `TYPE` constant of the matching class: `WLogSparePartType` for the combo, `WLogSparePart` for the define that owns "spare_type", and `WLogTechnicianType`, `WLogTechnician`, `WLogPort` and `WLogFarm` elsewhere. Where a class isn't imported yet, I add the import.

I don't pull the numbers into a local constants class here. That would still copy the values and could drift away from the model. The essential check is that each `TYPE` equals the literal it replaces, presumably 624 for `WLogSparePartType`, 621 for `WLogSparePart`, and so on. I still need to confirm this, or the combos would list the wrong entities. The define group argument 15 stays a literal. Behaviour should not change, so a test should pin that each form's combo still resolves to the same type ids as before, and that the spare and technician converters are still found on those defines.